When a user opens the newcomer page and the new-player settings call for the check-in window to pop up automatically, the app opens the generic user-center check-in screen. It should open the newcomer check-in screen that carries the ad instead. The other automatic check-in entry points should open that same screen, so the newcomer flow behaves the same wherever it starts.

Today NewComerActivity handles the response by reading the ActivityConfig from getNpsetting(). When isAutoEjectWindow and isCheckinIsOpen are both true, getCheckinCountdown is exactly 0 and getCheckinRemain is above 0, it calls CheckInActivity.startCheckInForResult with request code 20001. That opens the user-center check-in screen rather than the newcomer one with the ad. I am changing the import and this one call site to CheckInAdActivity, which is in the newcomer check-in dialog package. I am not adding a separate launch path, because the new class takes the same (activity, requestCode) call. The gating conditions and the 20001 code stay as they are, so any result handling keyed on 20001 should keep working.

The same swap has to happen in RemitActivity and in WalletManager. Both launch check-in with 20001 too, and both also move their show-count lookup from AdSelector to RefreshLayout. I still need to check that CheckInAdActivity returns a result on 20001 that the existing onActivityResult code understands. A test should pin down that the auto-eject conditions launch CheckInAdActivity with 20001, and that it does not launch when the countdown is non-zero or no check-ins remain.